The daily reminder notification never appears. When Game opens, it works out a reminder time: 10:00 for launches before 08:00, otherwise 20:00. It builds the broadcast intent for the reminder but never schedules anything. The receiver that should post the notification ignores every broadcast. Even the computed time is wrong once the hour has passed, because it still points at today.

Players should get the reminder at the next occurrence of that hour, which is tomorrow if today's has gone by. Tapping it should open the splash screen and dismiss it. A test should cover this.

Today, Game stores start_time and picks a Calendar hour: 10:00 if the current hour is below 8, else 20:00. The comment says this target can lie in the past. It then builds intent2 aimed at sdk_sorting, with an action built from de_Boorbell plus "_NOTIFICATION_MESSAGE", and stops there. Nothing passes that intent to AlarmManager, so no reminder fires. If something did fire, sdk_sorting.onReceive is empty anyway. There are two gaps: nothing is scheduled, and nothing is posted.

In Game, after computing the calendar, I check whether calendar.getTimeInMillis() is at or before timeInMillis. If so, I roll the date forward one DAY_OF_YEAR. Rolling by calendar days, rather than adding a fixed 24 hours, keeps the wall-clock hour. I then wrap intent2 in an immutable broadcast PendingIntent and set an RTC_WAKEUP alarm. A single set() is enough because each Game launch re-arms it. A repeating alarm would be the other option the code suggests, but it would drift from the rule of picking 10:00 or 20:00 per launch.

The receiver builds a Notification on the app_name channel, using the channel-aware builder only on O and above. Title is the channel string, text is R.string.content, and the small icon is R.drawable.bg. The content intent is an immutable activity PendingIntent to son_asp, with auto-cancel set. The channel itself is presumably created already in Game, since it imports NotificationChannel, but I'll confirm the id matches. One oddity is that the channel name comes from com.bytedance.R rather than the app's R. That is unclear, and I need to check that both resolve to the same string.

The test has to control the wall clock relative to 20:00 without a fake clock. I'll set a default SimpleTimeZone whose offset makes "now" exactly 21:00. I fold the offset into a ±12h range so it stays a valid zone, and restore the original zone in a finally block. With AppStart().openGame(), the next scheduled alarm should fall at tomorrow 20:00:00, compared at whole seconds so milliseconds don't matter. Then I send the alarm's operation and idle the main looper. The first posted notification should have the right channel id, title, text and FLAG_AUTO_CANCEL, and its content intent should target son_asp. Running it in the existing GameTest suite is fine, since no process-start behaviour is involved.